The Twitter kit screen's account picker frame is referenced by a name that doesn't follow the class's member-field convention, unlike its sibling `mAccountsSpinner`. It should be held consistently with the other views. The frame must still appear when several accounts exist and hide when there is only one.

After the data loads, the method that fills the picker checks `twitterKitData.twitterKitItems.size() > 1`. If true, it makes the frame visible, builds an `ArrayAdapter` of item titles in list order and wires `mOnAccountSelected`. Otherwise it hides both `mAccountsSpinner` and the frame. Then it calls `hideSpinner()`. The frame is reached through `spinnerFrame`, while every other view here uses the `m` prefix. I still need to check where `spinnerFrame` is declared and assigned. If it is only a local in the setup code, this method probably can't reach it at all.

The plan is to make the frame a proper `mSpinnerFrame` field, assigned when the views are looked up, and use it in both branches. Renaming only the usages is not enough. The declaration and the `findViewById` site have to change too, and I need to check other references in the class and related files. The visibility logic itself stays as it is. A test should confirm the frame is visible with two or more items and gone with exactly one. With a single item, the spinner must be gone as well, and the loading spinner must be hidden in both cases.